When you tap the notification for an exported edited picture, the image doesn't open. On newer Android versions it fails, because the intent passes a raw file:// path to another app. Tapping the notification should open the exported PNG in the user's image viewer.

In AttachPicEditActivity, the notification's ACTION_VIEW intent gets its data from Uri.fromFile(dstFile) with type "image/png". It is then wrapped in a PendingIntent. From Android 7 onward, handing a file:// URI to another app raises FileUriExposedException, so the viewer never receives the file. PhotoEditManager builds the same notification intent the same way, so both need the same fix.

I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content:// URI. This only works if the manifest declares a provider with that authority, and if its paths XML covers the directory dstFile is written to. getUriForFile throws IllegalArgumentException for paths outside that configuration, so those files need checking. A test should tap the notification on a recent API level, confirm the viewer opens the PNG, and confirm no exception is thrown.